The GraphQL response adapters are written against opaque type names like b_2, d_2, o_2, e_2 and f, imported from app.graphql2 and app.json2 or referenced with o8./s8. prefixes. That makes them hard to read and review, and it is easy to pass the wrong thing. I want every adapter, including PlaylistsWrapperAdapter2, to use the readable names for the adapter interface, the built-in adapters, the custom scalar adapters, the JSON reader and the JSON writer, with serialization behavior left exactly as it is.

PlaylistsWrapperAdapter2 implements b_2<CombinedPlaylistQuery.Me>. Its d method takes an e_2 reader and an o_2 set of custom scalar adapters, and its f method takes an f writer. It reads the "playlists" field with d_2.c(CombinedPlaylistAdapter) and writes it back with the same wrapper. The names tell a reader nothing about their roles. The import of a type called f next to an override method called f is especially confusing.

The readable counterparts are Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. I am changing only the imported names and the parameter and supertype references. I am not touching logic or member names. The method names d and f, reader.C0, writer.J0 and Adapters.c are all kept, because they are part of the interface contract, and renaming them would ripple into every implementer. The read loop, the break on any other index and the write order of "playlists" stay as they are.

The same rename has to land across the other adapters, such as TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter and TypedDataAdapter, along with any others that still use the o8.b_2 or s8.e_2 forms. Otherwise the old and new names would coexist. I still need to check that the old identifiers are not referenced anywhere else before calling the sweep complete. No behavior changes, so existing round-trip tests should pass unmodified. A test could pin down that PlaylistsWrapperAdapter2 reads and writes a "playlists" object identically, including a null playlists value going through the Adapters.c wrapper.